On the authorization settings screen, if logging in throws an exception, the error is only printed and the screen never leaves the certifying state. The active button stays disabled, so the user cannot retry. A failure should end certification, re-enable the button and show that it failed.

Today loginTask runs doLogin off the main thread and catches any Exception just to print its stack trace. On a successful path something probably sends STATUS_DONE to uiHandler, and that is what moves the UI out of STATUS_CERTIFYING and re-enables the active button. When doLogin throws, nothing is sent, so the screen stays in the certifying state with the button disabled.

I want the catch block to clear accountInfo and then send STATUS_DONE. With no account set, the STATUS_DONE handler should treat the attempt as failed and show that. Clearing the field first keeps a stale or half-filled account from an earlier or partial login from being read as success. I still need to check that the handler really treats a null accountInfo as failure. I also need to check that doLogin cannot itself send STATUS_DONE just before throwing, since that would fire the message twice. I'll update the comment on loginTask to match. A test should force doLogin to throw and then check that the button is enabled again, the failure is shown, and accountInfo is null.